The nullable JSON object preference repeats the same type handling, key choice and JSON reading that the regular JSON preference already has. The two copies can drift apart. The nullable variant should reuse the regular one's behaviour, while a missing entry still reads as null and writing null still removes the entry.

Right now GsonNullablePreference extends PreferenceDelegate directly. It keeps its own public type field and overrides getCustomKey to return null. Its readValue fetches the string under getKey() and returns null when nothing is stored, or otherwise parses it with PreferenceHolder.gson into type. GsonPreference already holds the same type, plus a defaultValue that a missing entry reads as. A nullable preference is just that class with a null default. So I make GsonPreference non-final and have the nullable class extend it, passing type and null to the super constructor. That is simpler than pulling a new abstract base out of two classes that already agree.

The existing override after the constructor stays, so writing null still removes the entry. I still need to confirm that GsonPreference's getCustomKey returns null and that its readValue returns defaultValue on a missing string. Otherwise key naming or null reads would shift. The type field should still be reachable through inheritance. Tests should check three things: a missing entry reads null, a stored object round-trips through JSON, and writing null removes the entry.